The SMS pay floater no longer compiles against the reworked pay and common layers. Several helpers it uses now live in other packages. The stat and last-pay-type helpers have new names. The pay listener's start and result callbacks are renamed, and `onOtherPay` is no longer part of the listener. The floater should build again and behave as before: show the loading dialog, record successful "duandai" pays, and report stats. The "default payment set" preference should be looked up per user rather than per device, so that it matches the rest of the pay flow.

Today the floater imports `HttpCallback` from `common.http.callback` and `PhoneInfoUtil` from `common.util`. It also imports `FixedAmountChecker`, `PayLauncher` and `PayLogger` from `pay.utils`. The other layers have moved on. `HttpTask` now sits in `common.task`, with `HttpCallback` nested inside it, which is how the new query tasks use it. `PhoneInfoUtil` is now under `common.utils`. `PayDelegate` already imports `FixedAmountChecker` from `pay.util` and calls `PayLauncher.launch(context, mode)`. `FloatActionListener`, `ToastHelper` and `NetworkUtil` keep their current packages, so I only touch the imports that actually moved.

The calls follow the same renames. Every place that records a successful SMS pay calls `PayLauncher.saveLastPayType(activity, "duandai")`; I switch these to `PayLauncher.launch`, matching what `PayDelegate` does after a result. For stats, `StatHelper.createReasonParams(errorMsg)` becomes `infoParams`, and `createBaseParams(activity)` becomes `activityParams`. The map built from `activityParams` still gets `orderid` and `channel` before the success event fires. The event names stay exactly as they are.

The listener needs the most care. `PayDelegate.delegatePay` calls `mListener.onPayStart()`, and the recorder used by tests overrides `onPayResult(status, orderId, data)`. So both anonymous listeners in the floater must rename `onPrePay` to `onPayStart` and `onPostPay` to `onPayResult`. `onOtherPay` no longer exists on `PayListener`, so its `@Override` has to go. I keep the method, because it still does its own UI work. The rename causes a problem. Inside the anonymous class, an unqualified call to `onPayResult(...)` with six arguments would resolve against the listener's own three-argument `onPayResult`. Java stops at the innermost scope that declares the name and does not fall through to the outer class by arity, so the call would fail to compile. I qualify both call sites as `SmsPayFloater.this.onPayResult(...)`. Renaming the floater's private method would also work, but qualifying keeps the change small. The log text "onPostPay msg" stays as it is for now.

`isSignSetDefault` reads `com.qihoo.sdk.setdefault` from `PayPrefsWriter` under `"" + DeviceInfo.getDeviceId()`. It should be keyed by `DeviceInfo.getUserId()`. This is the one real behaviour change here. A value saved under the old device-id key will no longer be found, and `Boolean.parseBoolean` on a missing value treats it as "no default set". I still need to check that whatever writes this preference uses the user id too; otherwise the read never matches.

There is also a cross-check to make. `delegatePay` now takes a `PayParams` instead of `PayType`. Both call sites in the floater pass `pay` straight through, so I need to confirm how `pay` is declared and built further up, and update that if it still uses the old type. The unchanged `Integer.parseInt(payContent.getPayAmount()) / 100` path and the success, ongoing and failure mapping to `resultCode` 0, -2 and the default stay as they are.

A test should drive a pay through the floater's listener with a stubbed delegate. For each status it should check that `resultCode` is set and that `LOCERROR` sends the fail event and shows the pay content again. It should confirm that success records "duandai" through `PayLauncher.launch` and that the outer `onPayResult` actually runs, not the listener's own method. It should also pin that the default-pay flag is read under the user id.